The login flow has no test for a portal that cannot be reached. I want a test that logs in while the portal is down and checks that the "Server Error" dialog appears. It should then check that pressing Retry, once the portal is back, resends the same credentials. Today a regression in this recovery path would go unnoticed.

The login tests cover a wrong password ("Invalid Login") and presumably the other account states, but nothing covers the network failing. I plan to use the shared portal from PortalHolder, call setReachable(false), and log in as "viewer"/"viewer1234". The app should show the "Server Error" dialog. Then I make the portal reachable again and tap "Retry". If the retry resends the same username and password, the portal answers for the viewer account, so waiting for "Account Expired" shows that the original login was replayed. A fresh, empty request would give a different result, and that difference is why this account works as the check.

The important edge case is cleanup. The portal is shared between tests, so if an assertion or a waitUntil timeout fails, it must not stay unreachable. I wrap the whole thing in try/finally and set reachable back to true in the finally block. I reuse the existing toLogin and login helpers so the test follows the same path as its neighbours.